On the Norsario play board the top bar shows the back arrow, the level and the gems, but it gives no way to reach the hidden words. A player in the middle of a level cannot see what is left to find without leaving the board. The top bar should carry a badge with the hidden-words count, and tapping it should open the hidden words dialog. The play-board test should cover this too: it should prove that the badge shows the current count and that a tap lands on the hidden words route.

The play-board test today builds a nav graph with only the play-board screen route. It swipes a main word letter by letter, waits until the view model's `mainWord` is "cat", and checks that the "choose the correct meaning" prompt is shown. Nothing tests the top bar. Once the badge in `SoundTopBar` can navigate to "norsario_hidden_words", the test graph also needs that destination. Otherwise the tap would point at a route the fixture never registered. So I register it with `DialogRoutes.dialog`, wrapping `SoundDialogContent` the same way the screen wraps `SoundScreenContent`. I also extend the class comment to mention J88.

To find the badge, I look for its count rather than an icon. The icon is going to be a raw animation, so it probably has no useful text or description. The count comes from `currentLampGuide`, which can still be null right after the board loads. I therefore wait until it is set, then build the expected label with `formatText` so the test matches how the badge renders it. A plain number could also appear in other text on the board, so I require the node to have both the label and an `OnClick` action. Then I invoke that action straight through the semantics config. This matches how this test already reads nodes and text with its own helpers instead of a compose test rule.

The final check waits for `currentDestination?.route` to equal "norsario_hidden_words". That pins down the navigation itself, not just that the click fired. What the hidden words dialog shows is already covered by the routes test. The badge's `OnClick` probably sits on the row, with the count as a child of that node. If `shownTexts` does not include merged child text, the lookup would need adjusting, so I will confirm how that helper collects text.